The billing domain models use different constructor parameter names from the ones the data-layer mappers pass, so the mappers no longer build against them. Bring the billing account summary mapper, and the sibling billing and tariff mappers, in line with the models' current parameter names. The mapped values and fallbacks must stay exactly as they are, because screens and tests rely on them.

In BillingAccountSummaryMapper every mapping uses named arguments. Now that the domain classes name their parameters differently, those names no longer resolve. The item's parsed epoch millis goes to the parameter now called `time`, and the list of summary items goes to `billsAndPayments`. The tariff flag and reference go to `fixed` and `externalReference`. For BillingAccountSummaryCurrentBalance I pass the two values by position instead of by name. That avoids tying the call to a parameter name again, but it only works if the constructor still takes the balance first and the credit flag second, so I need to check that order. OutstandingBalance in the history mapper gets the same positional treatment and needs the same check. Other call sites that build these models, such as tests, fixtures and previews, probably need the same renames.

The logic itself should not move. A null `isCredit` still maps to false and a missing `fixed` still defaults to true. An unparsable date still gives a null time, a null balance still drops the current balance, and a null summary still yields NotAvailable. Tests should pin these fallbacks and confirm that each value lands in the right field. That matters most for the positional constructors, where swapping two arguments of different types would fail to compile, but a reordered constructor would still be worth catching.